The exchange options sheet does not work as intended. It is supposed to list the exchange options available for the selected accounts, show an error with a retry action when loading them fails, and pass each tapped option to the view model. Right now the list body is not built from the sheet's load state. The view model is obtained through an unclear internal lookup that probably does not survive recomposition. The wiring for the terms result and for the restrictions content does not match what those pieces expect. The sheet should render its state reliably so users can start an exchange, trigger order, direct buy or auto-invest from it.

Today ExchangeOptionsSheetContent builds parametersOf(data) on every composition and uses it as the key to remember. Inside remember it fetches ExchangeOptionsViewModel through gw0.a().scopeRegistry.rootScope.get(...). gw0 is an unclear internal object that has nothing to do with this feature. The parameters holder is created fresh each time, so the remember key probably never compares equal across recompositions, and the sheet could end up with a new view model and lose its state. The project already has rememberViewModel in its navigation package. I want to use that with a parametersOf(data) lambda, so the parameters are only built when the view model is created. That also lets me drop the remember import and the odd gw0 import.

The ThematicTermsData subscription in the DisposableEffect calls ResultRegistry.subscribe with a named result argument and later calls subscription.unsubscribe(). As far as I can tell, the registry takes the class positionally and expects unsubscription to go through ResultRegistry.unsubscribe(subscription). The callback probably receives an untyped result, so I cast it to ThematicTermsData before passing it to onThematicTermsResult. I'm keeping the effect keyed on Unit so the subscription lives exactly as long as the sheet. The existing comment says it must not outlive the sheet, so disposal is the edge case that matters here. BottomSheetRestrictionsContent also needs its arguments renamed to its actual parameters, statusEffect, onBackClicked and origin. Dismissing the restrictions content should still close the whole sheet through onDismiss.

The main problem is ExchangeOptionsSheet. It passes a descriptor and a float as modifier to SegmentedList. It then hands the entire state, both callbacks and nothing else to EarnCompositeLambda from the earn feature, which has no knowledge of exchange options. I could try to reshape that lambda, but it belongs to another feature. Instead I'll use the shared panelContent helper over state.displayState, since it already separates loading, failure and content. On failure it shows ErrorCardWithDefaults filling the panel, and its retry calls onClickErrorAction, which resets processingState to Idle in the view model. On success it draws one drawExchangeOption per option and routes each click to onClickExchangeOption(option). SegmentedList then only receives its ComponentDescriptor as item.

A few other pieces have to change with this. The view model needs onClickExchangeOption, which starts the per-option flow, including asking for thematic terms when a thematic credit account has pending terms. It also needs onClickAutoInvest. OpenDirectBuyCoroutine must become internal so the view model can invoke it, and cardDepositRepository has to be reachable from it. drawExchangeOption is being rebuilt around ClickableListItem with per-option icons, and AutoInvestContent has to exist with the parameters the sheet's auto-invest branch passes. I still need to check that the ExchangeOption branches in drawExchangeOption cover every case.

Tests should pin down several behaviours. A loaded state renders one row per option, and tapping a row calls the click callback with that same option. A failed state shows the error card, and its retry calls onClickErrorAction. The view model instance is kept across recompositions with the same data. Leaving the composition unsubscribes from ResultRegistry, so a late ThematicTermsData result never reaches onThematicTermsResult after the sheet has gone.